In AddAnswerRecordListTask and several other API task classes, local variable names are misleading. Some are copied from unrelated tasks (`paperByID`, `paper`, `homeworkInfoTask`), and some are misspelled (`uerID`). Readers misread which endpoint each observable calls. The names should describe what they actually hold, and the behaviour must not change.

In AddAnswerRecordListTask, `creator.addAnswerRecordList()` returns an IAddAnswerRecorkApi, but the variable holding it is called `paperByID`. The Observable that `addAnswers(access_token, answerRecordJson)` returns is called `paper`, and that `paper` is then passed to `flatMap` to chain the review request. The names look copied from a paper-fetching task, so the chain reads as if it starts from a paper lookup. I am renaming them to `addAnswerApi` and `addAnswers` and pointing the `flatMap` call at the new name. The code inside the `Func1`, which uses `paperReviewByHomeworkResultID`, stays as it is.

The same copy-paste pattern shows up in sibling tasks, and I am fixing them together. `homeworkInfoTask` appears in GetSeatNoTask, PaperRecordTask, GetPaperByPaperCodeTask and PaperReviewByHomeworkResultIDTask, and `homeworkInfo` in all of them but PaperRecordTask. The field `uerID` in AnswerRecordTask and QuestionReviewAnswersTask becomes `userID`. This is purely a rename: no signatures or call arguments change. The only thing a build or test needs to confirm is that every reference to a renamed name, such as `uerID` inside `getAnswers`, is updated, so the code still compiles.